Every confirmation and input dialog in the app is built through an opaque builder type, `e.k_2`, whose name says nothing about what it is. The dialogs should be built with the standard AppCompat `AlertDialog.Builder`, so that the code is readable, uses the ordinary supported API, and keeps the same titles, messages and buttons.

Right now ExamRecordClickHandler builds its delete-confirmation dialog with `new e.k_2(activity)`. It sets the record's title, message resource 2131755272, and an OK button that alone acts on the record. The same unclear builder shows up in many other handlers: the subject picker, the wrong-question list, question management, chapter and subject handlers, exam history, and the practice summary. It is unclear what `e.k_2` is. Its call sites use it exactly like an AlertDialog builder (setTitle, setMessage, setView, setItems, positive and negative buttons), so I'll replace it with `androidx.appcompat.app.AlertDialog.Builder` everywhere rather than wrap it or rename it.

The change in this file is just the import and the constructor. The setters and listeners stay as they are. Some files import `e.k_2` directly, so those imports have to go too. Any other remaining references, and whether `e.k_2` has other users, still need a check. A test should confirm that the dialog still shows the record title and that only OK triggers the action.